The API model classes, PaidPlanMetaData among them, annotate their fields with unclear single-letter annotations (w6.c_2, w6.a_2, and ig.* in some classes). Readers cannot tell which JSON key maps to which field or whether it is serialized. They should use Gson's standard, readable annotations.

Today PaidPlanMetaData marks each of its four String fields with two annotations from w6. c_2 takes the JSON key, such as "background_image", "border_color", "cta_text" or "cta_text_color", and a_2 takes no argument. Going by their shape these are probably Gson's SerializedName and Expose under unclear names. Nothing in the code says so, which makes the mapping hard to follow and ties the models to an odd dependency. Other models in weather, notification types, farm mapping and preferences use the same w6 pair, and the app-config classes use an ig pair. So I am replacing them across the package rather than only here.

I will swap the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so the JSON mapping does not change. I still need to check how the Gson instance is built. If it is set to serialize only @Expose fields, that only works if the real Expose is the annotation it checks. A test should deserialize a sample PaidPlanMetaData payload and assert that all four getters return the given strings, and that a missing key gives null.